The debug screens have unclear helper names that are hard to follow. Examples are setTitle2 for the title bar and App.getString for formatted resource strings. The short, generic App.getString can also be confused with other getString methods, and the same unclear names appear in the list adapter and the RxJava calls. I want the debug app-info screen to use readable names: setTitle for the title, and App.getAppString for formatted app strings. It should show the same channel, version, OS, device and stored-id lines as today. This matters so anyone maintaining the debug tools can tell at a glance what each call does.

The app-info fragment sets its title with setTitle2(title). It then fills about a dozen TextViews through App.getString(resId, arg): channel, version name and code, Build.DISPLAY, SDK_INT, model, brand, and the stored strings under preference keys 60, 61 and 59. DeviceUtils.getAndroidId() supplies the android id. The behaviour is fine. The names are the problem. setTitle2 says nothing about how it differs from a plain setter. A static App.getString reads like Context.getString or PrefernceUtils.getString, which this same method already calls. That makes lines like iidView.setText(App.getString(..., PrefernceUtils.getString(60))) confusing.

I am renaming rather than wrapping. Adding getAppString as an alias and keeping getString would leave two names for one thing. TitleBarFragment's title method becomes setTitle, and App's formatter becomes getAppString. Every caller moves with them. DebugConfigFragment uses both, and its old_server_url text and App.getUserId go to the matching App-prefixed name, getAppUserId. The adapter's RxJava calls become compose, subscribe and observeOn, and resizeThumb becomes applyThumbSizeMode. I still need to check whether setTitle clashes with an existing Fragment or TitleBarFragment overload that takes a CharSequence or an int. An accidental overload could change which method runs. The same goes for any other App.getString callers elsewhere in the project. The build will flag any caller I miss.

The output must not change, including the format arguments. SDK_INT and the version code may be ints, so the varargs path must keep passing them through unchanged. Empty preference values for keys 59 to 61 should still format as before. A small instrumented or Robolectric check could open the fragment and assert that the title and, for example, the channel and uuid lines match the formatted resource strings. That pins the renamed methods to the same behaviour.